In the song selection bar, two helper classes have names that misdescribe what they do. The select-all button handler is named as if it were only a select-all toggle, and the cloud dropdown's content is named as if it drew a bar. Both names also appear in comments explaining how selection state is shared. When reading or changing selection and cloud-menu code, these names send people to the wrong mental model. I want both classes named for their actual roles, with comments and callers updated to match. Behaviour stays exactly the same.

Right now the song selection bar builds its select-all icon buttons in two branches. The first branch handles the normal set. The other, under `cloudMode`, handles a deduplicated `mutableSet` of cloud song ids. Each branch computes `allSelected` by checking that the set is non-empty and that the selection state's size matches the set's size. It then passes the same `allSelected`, the set and the mutable state to a `SelectAllToggle` instance with a trailing int, 0 or 1. In the default branch, a `Material3.DropdownMenu` gets a composable lambda built from `CloudBarContent`. That lambda receives the whole cloud state, including the shared `cloudSelectionState` that the cloud-mode branch also reads.

The problem is the naming. `SelectAllToggle` takes a branch index. It is probably a shared lambda class whose job is to write a set into a selection state, and select-all is just one use of it, so the toggle name undersells it. `CloudBarContent` is the body of a dropdown menu for the cloud tab, not a bar. I'll rename them to `SetSelectionLambda` and `CloudTabMenuContent`. This fits the wider renaming happening alongside it: `ClaimManager` to `LocalTabSelectionItem`, `AppTheme` to `FilterPanelContent`, and `JsDelivrFetchJob` to `MultiActionLambda`. One option is to leave the class names alone and only reword the comments, but then the comments would describe classes whose names still say otherwise. The names are the problem, so the names change.

Nothing about behaviour should move. The constructor arguments keep their order: `allSelected`, the set, the state, and the branch index 0 or 1. The `rememberComposableLambda` keys stay as they are (-1730737057, 787183766, 1881308954), so composition identity is unchanged. The `IconButton` and `DropdownMenu` call arguments, including the `$changed` masks, are also untouched. The comments need updating wherever they name the old classes. One comment says the select-all handler and the icon content get the same `allSelected` value. Another says `cloudSelectionState` is shared between the cloud branch and the menu content. Both should keep saying that, just with the new names, because those invariants are what keep the click action and the drawn state in agreement.

Beyond this file, every other reference to the two old class names has to change with it, or the build breaks. There are probably other uses of the shared selection lambda with different branch indexes, and I still need to check them. I should also confirm that nothing looks these classes up reflectively by name, such as keep rules or logging, though that seems unlikely.

For tests, I want behaviour pinned across the rename. In local mode, tapping the select-all button with nothing selected should select every id. Tapping it when all are selected should clear the selection, and the icon should reflect `allSelected` each time. In cloud mode, the same should hold against the deduplicated id set, and a selection made in the dropdown menu content should show up in the bar's select-all state because both share `cloudSelectionState`. An empty list should leave `allSelected` false.